The match-action interface names its methods after things they don't do. logout() registers the device, clearCache() deletes it, acceptInvite() updates the customer's last visit, and submitFeedback(message, voteCount) actually takes a push delivery id and token. Its doc comment even tells editors to keep the mismatches. Each method should be named for the tracking call it makes, so callers can see what happens.

Today every method on MatchActionApi hides its behaviour. AccountRepository implements logout() by calling api.addDevice with the Firebase token. MainActivity calls it on every creation, which reads as if the user were being signed out. SettingsFragment.logOut calls clearCache(), which really calls api.deleteDevice. submitVote, sendChallenge, submitPlay, reportMatch and updateSettings each post one analytics payload (FilterPlayersEvent, FilterTeamsEvent and so on) to an unrelated-sounding name. submitFeedback is the worst case. Both its parameters are Strings, and MainActivity passes cio_delivery_id and cio_delivery_token into slots called message and voteCount, so a swap would compile without notice.

I'll rename each interface method to match the endpoint it forwards to: postFilterPlayersEvent, addDevice, deleteDevice, updateCustomer, postViewedProfileEvent and the rest. postPushEvent gets deliveryId and deliveryToken as parameter names. The challenge invite becomes postEvent, which stays generic; whether it should name its payload is unclear to me. The doc comment that defended the mismatches goes, and the AccountRepository comments that refer to old names (submitFeedback, clearCache) need updating. This is a pure rename, and behaviour should not change: the session user id is still read when each method except postPushEvent is called, and the schedulers stay the same. I also have to update AccountRepository, every call site (MainActivity, UserProfileFragment, SettingsFragment, CompareTeamsSeasonListener and any others), and probably any test fakes of the interface. A test should check that each method delegates to its matching api call, and that postPushEvent passes the id before the token.